The list item binder interface in ListViewHelper.ItemBinders declares its per-item callback under a name that is probably too generic, likely clashing or reading ambiguously next to other binding methods. The callback should get a more specific name, and every existing binder should keep compiling and keep behaving the same.

The anonymous ItemBinder<UserMessage> in MessageListActivity overrides bind(View, UserMessage, int). It loads the icon through ImageLoader2 with the message logo as both placeholder and error image, then fills the title and summary text views. The binder interface in ListViewHelper is being reworked so that its abstract per-item method is called bindItem. Because of the @Override annotation, any implementation still named bind will stop compiling, so each subclass has to follow the rename. The binder in SignChannelPage is another one to update. I still need to check the remaining ItemBinder users across the project, since other files change as well.

I keep the body and the parameter list exactly as they are. Only the method name changes, so icon loading, placeholder behaviour and the text fields stay untouched. Keeping a deprecated bind alongside it would leave two names for one callback, which defeats the purpose. A build that compiles is the main check. A simple test should also confirm that the list adapter still calls bindItem for each position and that the views end up filled.